When sync() is triggered several times at once, the first one to finish clears the syncing flag and posts the "all synced" event while others are still queued or running. The flag should stay true until every pending sync is done, and the completion event should fire once, at the end.

Right now sync() sets isSyncing to true on entry and to false in its finally block. Because it is @Background, several calls can be in flight at once: one holds mLock and the rest wait on it. When the first finishes it sets isSyncing to false and posts EventTypeSync TYPE_ALL, even though the next call is about to start. Anything watching the flag or the event probably treats the sync as complete too early and then sees it flip again. A plain boolean can't express "others still pending," so I'll keep a count of started-but-not-ended calls guarded by its own small lock, separate from mLock so that callers waiting for mLock still count. Incrementing and decrementing inside that lock, and setting isSyncing together with it, keeps the flag and the count consistent.

The decrement stays in finally, so an exception still lowers the count. In that case the event is skipped because the exception propagates, as it does today. Only the call that brings the count to zero posts the event. The volatile isSyncing stays for lock-free readers. A test should start overlapping sync() calls and check that isSyncing stays true until the last one ends and that TYPE_ALL is posted once.